The SIM-lock job services each carry their own record type and helper for tracking a job's progress: contract and non-contract jobs use one job-record helper, and polling uses a separate params helper. Statistics end up split across parallel mechanisms. All scheduled jobs should carry and report one shared operation-flow record through one reporter, so a flow can be traced consistently from scheduling through each job.

Today ContractDeviceNetworkRequestJobService takes a JobRecord in scheduleNetworkRequestJob. It turns the record into a PersistableBundle with ContractJobHelper.INSTANCE.toBundle, and only uses that bundle when no job with id 2022120803 is pending. In onStartJob it rebuilds the record with fromBundle and passes it straight to UnlockManager.unlock. The sibling services follow the same pattern. The contract and non-contract services also record codes such as 305, 306, 3051 and 3052 through ContractJobHelper. PollingJobService does the same through PollingParamsHelper and its own PollingParams type. I'm moving all of them onto a single OperationFlow type with StatisticsReporter, which provides toBundle, fromBundle, record, recordError and createParams. That way every job hands the same object along and reports into one place.

In this service the logic stays as it is. The bundle is still built on every call and ignored if a job is already pending, and onStartJob still returns false with no retry. Only the parameter type, the import and the helper calls change. The type change goes through every caller. ContractDeviceJobService passes its rebuilt record into scheduleNetworkRequestJob, so the types must line up. UnlockManager.unlock probably needs to accept OperationFlow too, which still needs checking, as do the other callers of these schedule methods. A test should check that an OperationFlow survives the toBundle/fromBundle round trip through job extras unchanged, including when it is built from an empty or missing extras bundle.